Some URLs are still loaded as is, while others go through the app's routing step. Offer pages in the simple HTML fragment, as well as other web views and share image downloads, should all resolve through routing at the point where they are fetched. Every load should then behave the same way.

Today ZalnoNorSimpleHtmlFragment passes this.url straight to ad_public_wv.loadUrl along with the headers from ZalnoNorNetworkManager. Routing through HttpHunter.route happens in only one place, inside JsBridge.openAdDetail in the base fragment. That method rewrites "url" and "reward_url" before putting them on the intent. Any URL that reaches a fragment by another path skips routing. Routing at the intent gives a caller no guarantee that the value has been routed.

I'll move the call to the places where the fetch happens. Here I wrap this.url in HttpHunter.route inside the existing try block and keep the headers unchanged. The detail fragment and the Volley ImageRequest calls in the WeChat and Sina share classes get the same treatment. JsBridge then passes the raw values through its key loop. Otherwise a URL that reaches the detail fragment through the intent would be routed twice. I still need to check whether route accepts an empty or null url. A test should confirm that each load receives the routed URL exactly once.